The serializer for the "image_based" badge is written against types and methods with unclear short names (the serializer interface, the descriptor, the decoder and encoder calls). Nobody can read it, and it cannot be checked against the kotlinx.serialization API it is meant to implement. Its sibling serializers have the same problem. It should be expressed in the library's real public and plugin-helper types and method names, with exactly the same behaviour: the same element names, indices, presence mask, constructor argument order and wire format. Then it can be maintained and reviewed alongside the other response serializers.

Today ImageBasedSerializer2 implements an interface named nyl and keeps its descriptor in a field of type q7a0. It builds that descriptor in a static block from a qh00, calling j three times for "image", "text" and "background_color", each with false, and then l with a ClassSerializerAnnotation(4). The decode path calls d on the decoder, loops on q to get indices, reads each field with s, and finishes with x. The encode path calls d, writes three elements with e, and finishes with b(). typeParametersSerializers returns b830.j. The roles are clear from the shape of the code, but the names say nothing about what they are.

The need is readability and a checkable contract. Each unclear name lines up with a kotlinx.serialization concept, and I plan to use that concept's name. nyl becomes GeneratedSerializer, vbp becomes KSerializer, q7a0 becomes SerialDescriptor, and qh00 becomes PluginGeneratedSerialDescriptor, with addElement and pushClassAnnotation for the builder calls. qkd and lmi become Decoder and Encoder, and yna and doa become CompositeDecoder and CompositeEncoder. The calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement (its signature takes the previous value, as s does), encodeSerializableElement and endStructure. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am choosing the library's own types over local wrappers or aliases. The sibling serializers (HintForCommentResponse, PromocodePlacementSawResponse, OfflineShortcut and others) are getting the same treatment, and one vocabulary across all of them is the point.

One mapping is not purely a rename. The old encoder's closing b() takes no argument, but CompositeEncoder.endStructure needs the descriptor, so I pass serialDescriptor. That matches how the decode side already closes with the descriptor. The other calls keep their argument lists unchanged. The compositeDecoder.getClass() null check stays as it is.

Behaviour must not move. The descriptor keeps the serial name "image_based", three elements, the same names in the same order with false, and the class annotation with 4. childSerializers keeps the order ThemedImageSerializer3, ThemedTextSerializer2, ThemedColorSerializer, so entry n still serves index n. In deserialize, -1 still ends the loop, indices 0 to 2 still set bits 1, 2 and 4, any other index still throws UnknownFieldException, and a repeated field still overwrites the earlier value. The constructor call keeps the mask first and then color, text, image in reverse descriptor order. The existing comments describe exactly this, so they stay correct without edits.

Beyond this class, the file needs imports for KSerializer, GeneratedSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. The sibling files follow the same pattern. Where they wrap a serializer for an optional field, the unclear pdm.u helper becomes BuiltinSerializersKt.getNullable, and bqc0.a becomes StringSerializer.INSTANCE. Callers that reach ImageBasedSerializer2.INSTANCE or getDescriptor() through the old interface or descriptor type probably still need a look, since their declared types change.

A test should round-trip an ImageBasedBadge2 through JSON. It should assert the keys image, text and background_color in that order, and that decoding a complete object yields mask 7 with every field placed correctly despite the reversed constructor order. A second case should feed an index outside 0 to 2 and expect UnknownFieldException. I would also check the descriptor directly: its serial name, an element count of 3, its element names by index, and that the class annotation is present. That pins down the contract the rename must preserve.